The activity timestamp endpoint on ActivityApi still returns the project's own ResponseStream wrapper. The other service interfaces are moving to RxJava's Observable. Callers should get a standard Observable from getActivityTimestamp, so every network API exposes one consistent reactive return type.

Right now ActivityApi.getActivityTimestamp is declared to return ResponseStream<ZenriTecHttpResponse<UpdateTimeData>>, imported from reactive.ResponseStream. Its sibling interfaces either use the same wrapper, like ABTestApi, or an unclear type named b0_2. All of them are being switched to io.reactivex.Observable, and the new services already declare Observable. Leaving this one interface behind would keep an odd type alive and force callers to handle two kinds of streams.

I'll change only the import and the return type. The path, the ZenriTecUnSignParams annotation and the query parameters stay as they are. Callers of getActivityTimestamp probably use ResponseStream's own operators, so each one needs a look and likely some adjustment to RxJava's API. I also need to confirm that the Retrofit client has an RxJava call adapter registered, or Observable returns will fail when the proxy is created. A test should check that the call emits the parsed UpdateTimeData response and that errors propagate.